The settings screens build their lazy lists through a project-local scope type, ui.lazy.ComposeScope, instead of the real Compose lazy-list scope. The names of its helper that adds an item differ from file to file (setContent, addItem, item). Section-building lambdas should work against the standard LazyListScope and add items through its normal defaulted item call. That way they match the framework type Compose actually passes in.

ScreenContentLambda5 casts its argument to ComposeScope, calls getClass() as a null check, and fills a SettingsSectionSwitch from the captured title, options and state. After a store fence it wraps the switch in composableLambdaInstance(912136330, true, …) and passes it to ComposeScope.setContent with a null key and mask 3. Sibling files call the same operation addItem or item. That wrapper layer hides the fact that the lazy list hands over a LazyListScope. The cast only succeeds if the real scope object is a ComposeScope, so this is probably where things go wrong.

I'll cast to androidx.compose.foundation.lazy.LazyListScope and call its static item$default with scope, null key, null contentType, the composable lambda, mask 3 and a trailing null. I'll replace the call rather than keep a shim, so no local alias stays behind that could drift. The cast and null-check behaviour stays as before, and so do the group key and tracking flag, so recomposition identity does not change. I'll update the comment that names the required type. SearchScreenContent, ScreenEffectLambda and any other file still importing ui.lazy.ComposeScope need the same conversion. A test should check that invoking the lambda with a LazyListScope adds exactly one item, and that a null argument throws NullPointerException.